The events fragment no longer builds against the current `NetworkResponse` class and Odisha API interface. The `getEvents` call and the success check on its body fail to compile. The events list must load and display exactly as before, so the screen works again.

Today the fragment enqueues a `Callback<Any?>` directly on `odishaApi.getEvents(...)`. It casts `resp.body()` to a raw `NetworkResponse?` and calls `isSuccessful()` as a method. `NetworkResponse` is now generic and exposes `isSuccessful` as a property, so the raw type and the method call are both rejected. `getEvents` probably no longer returns something the compiler accepts as `Call<Any?>`. I could retype the whole callback to whatever `getEvents` declares. But the body is cast to `NetworkResponse` and its `data` to `List<ModelEvents>` anyway. The smallest fix that keeps the callback logic untouched is:
- cast the call to `Call<Any?>`
- cast the body to `NetworkResponse<*>?`
- read `isSuccessful` as a property

The call cast is unchecked, which is acceptable because the callback only treats the body loosely.

The same adjustments are needed wherever these types are used. Other callers of `getEvents` and of the plant, location and menu endpoints need them, while the DAO and section-icon accessors in other screens change from property reads to method calls. The `!!` on the user info fields and on `networkResponse` stay as they are. A test should pin down two things. A successful response still appends the `ModelEvents` items to the adapter. An unsuccessful one leaves the list empty.